The MpsIcons57ExpUiGeneralModelChecker icon passes its 24dp size to the ImageVector Builder under the wrong argument names, so the icon file does not compile. The Builder should receive the correct default size arguments, so the icon builds at 24×24 dp like the other icons.

The icon is built with Builder(name = ..., width = 24.0.dp, height = 24.0.dp, viewportWidth = 24.0f, viewportHeight = 24.0f). ImageVector.Builder has no width or height parameters. Its size parameters are named defaultWidth and defaultHeight, so this call fails to compile. Other icons such as MarkdownIconsIconsExpuiEditorActionsNumberedList already use defaultWidth and defaultHeight. The fix is to rename the two arguments and keep the 24dp values and the 24×24 viewport as they are, because the comment says one path unit equals one dp. I could reorder them positionally, but named arguments match the rest of the icon set and are easier to read. The paths themselves and their paint order stay untouched.

Other generated icons probably need a quick check for the same wrong names. A test for this icon, in the style of the MpsIcons48NodesTestNewui test, should assert that name, defaultWidth and defaultHeight are 24.dp. It should also check the root size and a few leading path nodes, and that repeated access returns the same cached instance.